The response adapters in the adapter2 package, including the one that builds PlayLatestEpisodeQuery.Data from its "entity" field, are written against short, unclear names such as b_2, n_2, d_2, M0, W0 and E1.d_2 instead of Apollo's public API. That makes them hard to read and review, and fragile whenever the Apollo runtime is upgraded. The goal is for these adapters to use the library's named types, readers, writers and helpers, while parsing and serialization of the same JSON stay exactly the same.

EntityWrapperAdapter implements an interface called b_2. In a(), it loops on reader.M0(RESPONSE_NAMES) over the single name "entity". On index 0 it decodes through d_2.b(d_2.c(SeriesTypenameAdapter, true)). Any other result breaks the loop. In b(), it writes the "entity" key with writer.W0 and serializes value.entity through the same d_2 chain. Nobody can tell what b_2, n_2, d_2, M0 and W0 mean without looking them up. The sibling adapters, such as SeriesTypenameAdapter, SearchDataAdapter, BroadcastsAdapter and EntitiesAdapter, follow the same pattern, so they all need to move together.

I'll map each name to Apollo's public API. b_2 becomes Adapter and n_2 becomes CustomScalarAdapters. The method a becomes fromJson and b becomes toJson, and the writer type becomes JsonWriter. M0 maps to selectName and W0 to name. The d_2.c(inner, true) call wrapped in d_2.b is the obj(buffered) wrapper inside nullable(). So the field adapter becomes SeriesTypenameAdapter.obj(true).nullable(). The true argument has to stay, because SeriesTypenameAdapter calls rewind() before handing off to LatestEpisodeAdapter, and that only works on a buffered reader. SearchDataAdapter, BroadcastsAdapter and EntitiesAdapter use obj() with no argument, so I keep that difference too. The doc comment says reading and writing share one chain, so both paths get the identical expression.

Behavior must not change. A missing "entity" must still produce Data with a null entity. An explicit null must still decode to null. The "entity" key must still be written when the value is null. The remaining adapters and any unshown files probably need the same renaming, and everything has to compile against one Apollo version. A test should round-trip Data in three cases: an entity with __typename "Series", an entity with another __typename, and a null entity. It should check that the decoded objects match and that the JSON output is unchanged.